CachedEndpointSource still depends on the old InjectionHelper and on AppStateStore under app.store, both of which the rest of the codebase is moving away from. The menu and settings singletons now use a different mechanism and package layout. This source should match them, so it keeps building and keeps the same "no caller injection during setup" behaviour.

Today getInstance in CachedEndpointSource does its one-time setup between two calls to InjectionHelper.swapCurrent. The first call clears the current helper and remembers it. The second puts it back after the instance, primarySource and secondarySource are built. ServiceMenuProvider, SettingsManager and AppStateStore now do the same bracket with OnViewChangedNotifier.replaceNotifier(null) and restore the notifier the same way. AppStateStore now sits in app.menu. So the imports here point at a type and package that the code around it is leaving. I am swapping in the OnViewChangedNotifier import and calls and moving the AppStateStore import to app.menu. The clear-then-restore order and the use of the application context stay as they are.

One edge case stays open: if a constructor throws, the previous notifier is never restored. That was already true before this change. Any remaining InjectionHelper users probably still need a look. A test should check that a notifier set before getInstance is the current one again afterwards, and that repeated calls return the same instance.